The send-notification screen has fallen out of step with the code it depends on. The stage view interface it implements, the presenter it calls for search, and the event payload it receives from the event bus now use different method names. The template payload maps now carry Object values rather than String values. The screen needs to follow those contracts again so the project builds. Its behaviour must not change: signature screens, template pushes and the SMS number search should work as they do today. It also still holds a deprecated data helper that should go.

This activity implements StageFullView and overrides three accessors: getFilterViews returns tvFilter, getThirdCountView returns tv_count_third, and getMaskView returns maskViewHead. The view interface now names these getTextViews, getTitleView and getDividerView. The presenter for the same interface already calls getCurrentIndex, getSwitchButton and getFooterPanel on the view. The @Override annotations here will therefore fail until the names match. I only rename the methods. Each keeps returning the same field, so the views the presenter gets do not change.

The event handler onEventSendReminderThread reads PayloadSlot through getData and getType. Those accessors are now getPayload and getIndex, and RepeatSendActivity already uses them. I keep the whole flow as it is. A null slot returns early, and so does a null payload or a finishing activity. Index 0 opens SignatureActivity with the payload's string as "sid", type "1" and REQUEST_CODE_USUAL_SIGN. Index 32 does the same with REQUEST_CODE_SIGNATURE. Index 1 expects a list of exactly two maps, SMS first and group second. The generic types there move from Map<String, String> to Map<String, Object>, matching what RepeatSendActivity now casts to. The consumers of those maps probably take Map<String, Object> too, and I still need to check the presenter methods that index 1 hands them to. The cast stays unchecked either way. A list whose maps hold other value types would fail only later, where values are read, so the payload producer needs a look as well. Changing these types must not touch the size check, the skip for empty maps, or the unconditional submit the comment describes.

In the SMS number handling, the shortened number is written into etSearchKey, the cursor moves to its end, and a search runs at once. The presenter entry point for that is now onSearchComplete, not searchByKey. I call it with the same smsNumber argument, and the order stays the same: setSelection first, then the presenter call.

The dataHelper field is marked @Deprecated and belongs to app.core.base.helper.DataHelper. I drop the field and its import instead of carrying them along. Before deleting them I need to confirm nothing else in the activity still reads the field. If something does, that caller has to move to whatever replaced the helper. I would rather not keep a dead import just to avoid that check.

I could keep the old names as default methods on the interface or as aliases on PayloadSlot, which would spare this file. But RepeatSendActivity and the presenter have already moved to the new names. Two names for one accessor would invite the old ones back. One rename across all callers is cleaner. Other implementers of StageFullView and other PayloadSlot subscribers probably need the same treatment and should be searched for.

A test should pin down the event dispatch. A PayloadSlot with index 0 and a string payload should start SignatureActivity with that sid, type "1" and request code 18. Index 32 should do the same with request code 32. Index 1 with a two-map list should push only the non-empty maps and still submit. A list of any other size should submit nothing, and a null payload should do nothing. The view accessors should return tvFilter, tv_count_third and maskViewHead. The shortened SMS number should reach the presenter's search call unchanged.